The statements-by-year screen no longer compiles against the shared base fragment and dialog helper. Their API has moved: the screen title is now an overridable property, and the dialog's click-callback parameters have new names. Bring the screen in line so the build passes without changing behaviour.

StatementsByYearFragment currently overrides getTitle() returning a String. It also calls a dialog helper with named arguments onPositiveButton and onNegativeButton. The positive callback opens the "Statements" web view at /ViewEStatements.do. The negative callback tracks a "Cancel" action on the "Credit Card Alert" page. Other fragments (VerifyCodeFragment, AnalysisLandingFragment, ConfirmationFragment and more) are being moved to override a title property typed CharSequence. So the base class probably now declares title as an open val, and the old override no longer compiles. I will make this one a getter-backed val, to match the others.

The getter matters. A plain initialised val would call getString before the fragment is attached, while a getter reads the string each time. The dialog helper's parameters appear renamed to onPositiveButtonClick and onNegativeButtonClick. I am only renaming the named arguments and leaving both lambda bodies alone. I still need to check the helper's exact signature. A test should pin down that the title resolves to statements_and_tax_forms, and that each button still fires its action or tracking call.